EvHomeConsumer2 and its sibling consumer classes implement a package-local Consumer2 interface rather than RxJava's Consumer. Because of this, they cannot be handed directly to RxJava subscribe calls. They should be usable as standard RxJava consumers so the streams can use them without extra adaptation.

Right now EvHomeConsumer2 implements unnamed.Consumer2. It holds a classId and an EvHomeFragment and dispatches in accept(Object) based on the id. According to the class comment, id 0 expects a Boolean, and every other id expects an Action that goes to the version-info error handler. The dispatch itself is fine. The trouble is the interface: RxJava's subscribe methods take io.reactivex.functions.Consumer, so a Consumer2 has to be wrapped before it can be passed in. Consumer already declares accept(T) with a throws Exception clause, and I can implement it as the raw type with accept(Object), so the body does not need to change.

I'll switch the implemented interface to io.reactivex.functions.Consumer, add the import, and update the @Override comment to match. I considered making Consumer2 extend Consumer. I'm not doing that because it keeps an extra layer with no purpose. The same switch applies to the other consumer classes, including HomeCardConsumer2, FfdMessageConsumer3 and CloseDialogConsumer. Any call site that names Consumer2 probably needs a look, and so does whether Consumer2 is still used anywhere. A test should confirm that an EvHomeConsumer2 instance is an io.reactivex.functions.Consumer. It should also confirm that id 0 with a Boolean and a non-zero id with an Action still reach the same handlers.